On the compose/upload screen, a failure in loading, saving or the form currently shows the raw exception message, which can be blank, "null" or internal detail. The screen should show the same user-facing error text the app's error dialogs use. For coded failures, that is the generic unexpected-error text.

Right now the screen picks the first non-null error, checking load, then save, then form. It renders String.valueOf(error.getMessage()) as plain text. A throwable with no message therefore prints the literal "null", and any other throwable shows whatever internal text it carries. That is inconsistent with the rest of the app, which probably maps errors to user text through errorText in app.ui.errors.ErrorDialogsKt. For a coded failure, errorText produces the unexpected-error string.

I will reuse errorText instead of adding a second mapping here. It needs an Android Context, and the only handle this code has is the composer. I will cast it to ComposerImpl and call getContext(), which assumes the composer passed in is always a ComposerImpl. The error-selection logic and the null check stay as they are. A test should check that a coded failure shows the unexpected-error text, that a message-less exception no longer shows "null", and that the load error still takes precedence over the save and form errors.